The coins test picks "任务奖励" in the type filter popup by finding the text and climbing to a clickable parent, then calling performClick. A real user could never trigger a click that way. The test should tap the popup entry the way a user does, through the shared test helpers.

Today CoinsTest finds the view showing "任务奖励" in Wallets.popup() and walks up through getParent until it reaches something clickable. It then calls performClick and never calls app.follow, so the app does not get its run step afterwards. This skips any check that the entry is visible or reachable. It also duplicates what the Wallets helpers are meant to do. Wallets.tapInPopup(app, String) is being reworked to hand off to app.tapText on the popup root, "as a user does". Steps and the other tests are moving the same way, away from raw performClick and toward app.tap and app.tapText.

So I replace the hand-rolled loop with Wallets.tapInPopup(app, "任务奖励") and drop the View import, which nothing else here appears to need. The waitUntil that follows still pins the behaviour. Once the filter applies, "完成分享任务" should appear and "兑换优惠券" should not. If the entry is missing or unreachable, the helper now fails in one shared place rather than the loop throwing a NullPointerException on a null view.